The login view callbacks have misleading names. The callback for "shop info incomplete" is called onLoginSuccess, the one for "review failed" is onLoginError, and the real successful login is onLogout. The countdown callbacks are misnamed in a similar way. Anyone reading the presenters or activities gets confused. Rename the callbacks so each name says what it handles.

The presenters branch on getIsShopPass. A value of -1 calls onLoginSuccess, and PasswordLoginActivity answers it with a "user info not complete" dialog. A value of 1 calls onLoginError, which opens InfoCommitFailActivity. A value of 2 sets the login flag, push and alias and then calls onLogout, which posts LoginEvent and opens MainActivity. The names are effectively swapped against their meaning. I'll rename the three callbacks to onInfoIncomplete, onReviewFailed and onLoginSuccess. I'm renaming rather than adding new methods beside the old ones, because keeping the old names around would leave the confusion in place. Since onLoginSuccess is reused with a new meaning, each implementer has to move its body to the right method so no branch ends up swapped.

The same renames apply to the view interfaces, the presenters, and LoginActivity and FindPwdActivity. I'm also renaming onCodeError to onCountdownFinished, since it only fires on countdown completion, and giving showCountdown's parameter the name seconds. The comments get updated to the new names. A test should check that -1, 1 and 2 each reach the intended callback, and that other values reach none.